The remote screen mixes named resource IDs with raw numeric IDs. The Fwd, Rev and Instant Replay buttons are looked up by hard-coded integers, and the touch and click handlers match those same integers. Touch actions are compared against bare 0, 1 and 3. onResume sets a field named `D`, which means nothing to a reader. If resources are ever renumbered, these buttons silently stop sending commands. I want the fragment to refer to its views, touch actions and lifecycle flag by name, with every remote button behaving exactly as it does today.

Most of the fragment already uses named IDs: `findViewById(R.id.vol_down)`, `case R.id.ch_up`, and so on. Three buttons do not. `fwdButton`, `revButton` and `instantReplayButton` are found with the literals 2131231237, 2131231246 and 2131231245. `onTouch` switches on the first two, and `onClick` switches on the third. Comments warn that each literal has to match in two places, or else Fwd touches hit no case and nothing is sent. That warning points at the real weakness. The IDs are only correct for one particular build of the resource table, and the compiler cannot check them. Those comments also refer to a method called `z` as the place where the views are found, which is hard to follow.

The fix is to replace those literals with `R.id.fwd`, `R.id.rev` and `R.id.instant_replay`, both in the lookups and in the switch cases. The lookup and the handler will then share one symbol that cannot drift. The sibling fragment that handles Fwd and Rev already switches on `R.id.fwd` and `R.id.rev`, so those names exist. I still need to confirm `instant_replay` in the layout before relying on it. Since the comments about keeping literals in sync stop being true, I'll drop them. Using `R.id` constants as switch labels already compiles here, because the neighbouring cases do the same thing. The module's R fields are therefore constant, and the new cases don't introduce a problem there.

Each touch branch tests `getAction() == 0` for press, and `== 1 || == 3` for release. I'll write these as `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. The values are identical, so behaviour doesn't change: press still marks the view pressed and sends keydown with `false`, release or cancel still sends keyup with `true`, and other actions such as move still do nothing. The comment that spelled out the numeric meaning can shrink to the part that still adds information. That part is which actions release the key, and the keydown/keyup final argument. I won't switch to `getActionMasked` here. That would be a separate behavioural question for multi-pointer events, and this work should stay purely about naming.

In `onResume`, `D = true` stands where the lifecycle "super was called" flag belongs. The Fragment field for that flag is `mCalled`, so I'll name it that. The same line appears in the interaction, settings and channels fragments, so those should change together. The channels comment that says `adContainer` is assigned in `z` should say `onCreateView`. Other screens also load layouts and views through literals: the web view activity, the keyboard activity, and several adapters. They should get the same treatment, and any file that lacks the R import needs it added.

The risk lies in the mapping rather than the syntax. If a name I choose resolves to a different view than the old literal did, the code compiles fine but a button sends the wrong command, or none. For each replaced literal I'll check that the named ID exists in the layout the fragment inflates, and that it is the widget the literal was meant to find.

A test should pin down the observable behaviour. Dispatching ACTION_DOWN then ACTION_UP on the Fwd and Rev views should send "Fwd"/"Rev" keydown followed by keyup. ACTION_CANCEL should also send keyup. A click on Instant Replay should send one "InstantReplay" keypress. Hiding TV control in `onResume` should still collapse power and options while volume, channel and mute keep their space.